The bottom navigation helper cannot be wired to the main activity. It expects a handler of a type the activity does not fit, and it never receives the config the bottom bar is built from. So the bar is not rebuilt when a config arrives. Taps on the menu icon, the actionbar logo and the ressort tooltip are not handled in one place, and the drawer tooltip has no first-time logic. The icon tinting also calls helpers with unclear names. The activity should attach itself, get config-driven updates, and have those taps and the tooltip behave consistently.

Today the helper keeps `sharedPreferences`, a `disposables` object of an unclear `df.a_2` type, a `config` field and a `bottomNavHandler` typed as `PlaylistPanelFragment`. The main activity implements `BottomNavHandler`, not that fragment type, so it cannot be stored there. Nothing in the helper subscribes to the config use case, so `config` only changes if something else assigns it. The constructor already receives a threading module and the `ConfigResortUseCase`, but it never keeps them.

I want the helper to act as the presenter for the main view. It will extend a small `MainPresenter` base that holds `config` and a `view` of type `MainView`, and the activity will implement `MainView` in place of `BottomNavHandler`. I prefer this over just retyping `bottomNavHandler` to the activity. The activity's `onNavigationItemSelected` will read `bottomNavHelper.config`, and keeping config and view on a shared base gives that read one clear source. Attaching and detaching become plain setters that assign or null out `view`. The activity can call them at the matching lifecycle points.

For the config, I keep the threading module and use case as final fields and swap the unclear disposables holder for a `CompositeDisposable`. Loading subscribes to `getConfig()` on the IO scheduler and observes on the main scheduler, so the work that follows touches views on the right thread. Each emission goes to `CallbackDispatcher` with id 26, which probably stores the config and rebuilds the bar; that routing needs a check. Errors go to `Logger::logException`. Tearing down disposes the composite. A disposed composite rejects later additions, so loading again after teardown needs a look at how the activity orders these calls.

Click handling goes through one method that casts `view` to `MainActivity` and returns early when no view is attached. This covers clicks that arrive after detaching. The `hh_icon` id toggles the drawer, `actionbar_logo` selects bottom item 1 (the front page), and `pager_tooltip_label` hides `ressortToolTip`. The drawer tooltip reads the `drawer_tooltip_shown_key` preference, defaulting to false. When the tooltip has not been shown, it writes true first and then makes it visible, so it appears only once even across restarts. Both methods also need a look at whether the activity exposes `toggleDrawer` and a reachable `ressortToolTip`. The helper imports `events.ClickEvent` and `logging.Logger`, while the activity imports `app.event.ClickEvent` and `app.logging.Logger`. It still needs checking that the event type the activity passes is the one the helper accepts.

The icon tint keeps the same rule: the active color when the item is active, the inactive one otherwise. I express it through `ImageViewCompat.setImageTintList` and `ContextCompat.getColorStateList` in place of the unclear calls, so its intent reads directly. Outside this file, the activity drops `BottomNavHandler`, implements `MainView`, and handles item selection itself. The old handler interface can probably go once nothing else implements it.

A test should pin down several things. Each of the three click ids triggers its action on an attached view. A click with no view attached does nothing. The drawer tooltip becomes visible on the first call only and sets the preference. A config emission reaches the dispatcher on the main scheduler while the fetch runs on IO. Teardown stops further emissions from reaching the helper.